Right now, sharing with an image through ShareUtil opens the share sheet straight away. Callers have no way to hear whether the share succeeded, failed or was cancelled. The scratch-card flow, for example, may need to react to a completed share. Callers should be able to receive that share result.

Today shareWithImage builds a OnekeyShare and calls oks.show(context) itself. The caller never gets the object, so it cannot register a PlatformActionListener before the sheet appears. I want a variant that does the same setup and hands back the unshown OnekeyShare. That setup is: initSDK, disableSSOWhenAuthorize, and setting title, title URL, text, URL, site (the app_name string), site URL and image URL. The caller then attaches a callback and calls show(context). I am adding createShare rather than adding a listener parameter to shareWithImage, so existing callers keep working and the show step stays with the caller.

The field setup is duplicated for now. I need to check that it matches shareWithImage so both produce the same share content. imagePath goes to setImageUrl, not setImagePath as the name suggests. Callers such as ScratchCardActivity probably need updating to use it. A test should check that the returned object carries these fields and that nothing is shown until the caller calls show.